The quality-inspection screens talk to each other over EventBus using bare integer codes. 10302 means a part was selected, 10304 that a question description was chosen, 10306 that a question level was chosen, and 10303 that a list should refresh after a submit. These numbers are scattered across the add-question, add-reward, add-deduct, close, finish-work, change-time-limit and description-selector screens. Anyone reading or extending the module has to guess what each number means, and a typo would silently break the link between two screens. The codes should be named in one shared place, and every quality screen should use those names.

In QIAddQustionActivity, onReceiveEvent checks `event.code == 10302` for the part-picker result and `10304` for the description-selector result. submitQuestionResult posts `new EventMessage<>(10303, true)` before finish(). The same literals appear in QIAddRewardActivity and QIAddDeductActivity, where QIAddDeductActivity also handles 10306 for the level. The close, finish-work and change-time-limit screens post 10303, and QISelectQuesitonDescActivity posts 10304. Only inline comments like 选择部位 tie a number to its meaning, so a sender and a receiver can drift apart without the compiler noticing.

I'll add named constants to the existing EventBusTag class in common.model, grouped under a Quality section: SELECT_PART, SELECT_QUESTION_DESC, SELECT_QUESTION_LEVEL and REFRESH_QUALITY. Then I'll swap each literal for its name and import EventBusTag. I considered per-feature constants on each activity, but these codes cross screen boundaries, so a single shared holder is the right home. An enum would force EventMessage.code to change type, which is more churn than this needs. The constants must keep exactly the old values. Any sender or subscriber I don't update, such as the part picker that probably posts 10302, the level picker that probably posts 10306, and whichever list subscribes to 10303, still needs a look so every side uses the same name.

Behaviour should not change at all. The existing comments that cite "10303" or "10304" by number can stay, since the values are unchanged. A test only needs to check that each constant equals its old numeric value, and that a description selection and a submit still reach their listeners.